The test sources define the same looper-draining `idleUntil` helper twice. One copy is in the editors test utilities and another sits next to ConfigHostActivity in the config tests. The copies differ only in their doc comment. I want one shared definition that every test package uses, so the two can't drift apart.

Today the editors helper file and the ConfigHostActivity test file each declare a top-level `idleUntil`. Both run Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 20 ms between passes, until `done()` holds or a 10-second deadline passes, and then idle once more. The editors tests and the config tests each pick up the copy in their own package. I'd rather not keep one of these copies and import it across packages, because the editors helpers file is specific to editors (Koin use cases, the gallery fake). The common `com.calsalio.friendtip` test helpers file already holds cross-package utilities like `seedFirestore`, so the function belongs there, and that file will need the `Looper` and `shadowOf` imports.

Once both copies are deleted, each caller has to import `com.calsalio.friendtip.idleUntil`. That covers this file, the editors test classes that use it, and the config test that drives AlarmManager. I should grep for any remaining unqualified callers. The `Looper` and `shadowOf` imports left in this file and in ConfigHostActivity's file may now be unused, so I'll check whether anything else in them still needs those imports. The behaviour doesn't change, so running the existing tests is enough.